The view binding for the video convert/compress screen exposes several fields whose names do not match the views they hold. For example, the field named for "convert options" actually holds the resolution header, and "compressSection" holds only the compress header, not its options. The constructor parameters already carry accurate names, but the public fields hide them. This misleads anyone writing or reading the fragment, click listeners, seek bar handler or UI tests, and the wrong panel is easy to toggle by mistake. Each such field should be named after the view it actually holds.

Right now `VideoConvertCompressBinding` gets clear, role-based constructor parameters: `backButton`, `compressHeader`, `compressOptions`, `formatsHeader`, `formatsOptions`, `resolutionHeader`, `resolutionOptions`, `qualityText` and `saveButton`. It then stores them in fields with generic or wrong names. `convertSection` holds the formats header and `convertOptionsSection` holds the resolution header. `firstOptionsLayout`, `secondOptionsLayout` and `thirdOptionsLayout` hold the formats, resolution and compress option panels. `progressText` holds the quality label, `mainActionButton` holds save and `secondaryActionButton` holds back. The callers show the cost. `VideoConvertCompress` hides `convertSection` and `convertOptionsSection` in compress mode, which reads as if it hides convert option panels when it really hides the formats and resolution headers. `FormatClickListener` toggles `firstOptionsLayout` and so on, and I have to trace the constructor to know which panel each index flips.

The fix is to give each of these fields the same name as its constructor parameter. Then the field name, the parameter name and the view's role all agree. The class already has a pattern that could do this without breaking anything: it assigns one view to two fields, as with `optionCheckBox`/`optionSwitch` and `resolution240Button`/`secondPresetButton`. I could add the accurate names as extra aliases. I won't, because that keeps the misleading names alive as public fields that callers can keep using. Plain renames make the compiler find every use, and that is the point. I am not touching the arrow and tool-button fields or the preset-button fields in this pass. Their names are generic but not wrong.

Because these are public final fields, every reference to an old name stops compiling. In the fragment I need to update the three visibility calls, the initial `qualityText.setText("25")`, and the two `b_2.D` wirings for save and back. In `FormatClickListener`, cases 7, 18 and the default branch must switch to `formatsOptions`, `resolutionOptions` and `compressOptions`. The first options arrow still pairs with the formats panel, the second with resolution and the third with compress. In `SeekBarListener`, case 1 must write progress into `qualityText`. In `VideoToolsTest`, every `mainActionButton.performClick()` becomes `saveButton.performClick()`. The project probably has other users of this binding, so I still need to search the whole project for each old name before I'm done.

The mapping is the one thing I must not get wrong. Each new name has to follow the constructor argument that used to feed the old field. If I swap two of them, for example formats and resolution options, it still compiles but toggles the wrong panel. So I'll check each assignment against its parameter rather than going by position. Behaviour should not change at all. Visibility values, arrow image resources, the initial quality of 25 and the click wiring all stay as they are.

For tests, the existing `VideoToolsTest` flows cover what matters: choosing format and resolution then saving, compressing at several seek bar levels, the low-bitrate refusal path, and the stopped long video. Once they compile against `saveButton` and pass, save is wired as before. A useful extra check in compress mode would be that `formatsHeader` and `resolutionHeader` are GONE, `compressHeader` is VISIBLE, and `qualityText` follows the seek bar. Tapping each tool button should flip only the matching options panel.